The binding classes in the com.prilania.new_record_bill_1838.databinding package, starting with ActivityFilterBillBinding and its siblings for add-book, set-budget, bill-detail and the chart fragment, import R from com.gyhz.ppx. Their static inflate and bind helpers depend on that foreign resource class. That probably leaves the package failing to compile, or tied to the wrong resource namespace. I want these binding classes to build cleanly without any reference to com.gyhz.ppx.R. They should still expose their views and the abstract click-listener setter that screens rely on.

Today ActivityFilterBillBinding is an abstract ViewDataBinding holding the view fields, the toolbar include and the abstract setOnClickListener. Below that it carries a getOnClickListener getter and a family of static inflate and bind overloads. The deprecated ones call inflateInternal or bind with R.layout.activity_filter_bill, and that R comes from com.gyhz.ppx rather than the app's own package. Those helpers are the only places that use that R, LayoutInflater, ViewGroup and DataBindingUtil. So the foreign resource dependency sits entirely in that trailing block and its imports, and the same shape repeats in the other binding classes.

One option the code suggests is to point the import at the app's own R and keep the helpers. I'd rather not. I'm not sure which resource namespace these layouts really belong to, and retargeting would tie every binding class to that guess. The abstract class doesn't need the static factories to describe its views. Screens can probably get the binding through DataBindingUtil directly or through a concrete implementation, though that still needs a look. So I'll drop the getter, all six static overloads and the four imports they alone needed. I'll keep NonNull, Nullable, Bindable, the widget imports and the toolbar binding, which the remaining declarations still use.

The risk is callers. Any activity or fragment that calls ActivityFilterBillBinding.inflate, bind or getOnClickListener would break, so I need to search the project for those calls before finishing. I'll apply the same trimming to every sibling binding class that carries the foreign import, not only this one. A check should confirm that the package compiles with no reference to com.gyhz.ppx.R. It should also confirm that the filter-bill screen still obtains its binding, shows its fields and receives clicks through setOnClickListener.